ApiClientTest has a test that fetches channels through the API client and checks the mapped list: the count, plus the first entry's id and name. This check is no longer wanted in this suite. The test should go, and the file should keep compiling cleanly without imports it no longer uses.

ApiClientTest builds `api` from `CFApi_` against a started TestBackend in `awaitApp`. `channelsAreMappedToTheModels` awaits `api.getChannels()` and asserts four channels, with "alpha" and "Alpha TV" as the first id and name. Channel loading probably has coverage elsewhere in the wider reworked test suite, though I still need to confirm that. For now I drop this method rather than rewrite it, because the other tests in the class do not depend on it.

Once the method is gone, `Channel` and `java.util.List` have no other users in this file, so I remove those imports too. `awaitApp` has to keep its closing brace, so the `@Before` method still parses and the next `@Test` follows it directly. The remaining imports, including `ApiErrorType`, `UserInfo`, `ApiUser`, `ExecutionException` and `CompletableFuture`, stay as they are. No new test is needed. The class just has to compile and the remaining tests have to pass.